The profile editing screen works, but its code is harder to read than it should be. Sex values are compared against bare numbers even though the sex picker already defines names for them. The birthday-to-milliseconds helper is misnamed "data", the upload key for the avatar is called a "token" although it is the picture's name, and several locals have one-letter names or exist only to be returned. Please tidy these names and redundancies so the screen is easier to maintain, without changing what it shows, saves or uploads.

Today EditProfileActivity keeps the chosen sex in mCurrentSex, starting at 1. refreshUI compares it against the literals 1 and 2 and leaves the label alone for anything else. When the profile loads, the birthday is read with a (long) cast on object.getNum("birthday"). On save, the helper dataToLong turns mYear, mMonth and mDay into a "yyyy-MM-dd HH:mm:ss" string and parses it into epoch milliseconds, using the locals l and d. When an avatar is picked, the string user_id + "/" + headAppend is stored in a variable named token and passed to ServiceProvider.getPicToken. timeToDate formats into a local sd only to return it.

None of this is broken, but the names mislead. The avatar string is the name of the picture we want a token for, not the token itself, so a reader can easily mix it up with the value that comes back in the response. "data" in dataToLong is a typo for "date". The bare 1 and 2 repeat a convention the sex picker owns. I expect SelectSexActivity.SEX_MALE and SEX_FEMALE already exist there with values 1 and 2, matching the "1 男，2 女" comment. I'll confirm that before relying on them, because if the values differ the behaviour changes silently.

So I'll switch the initial value and both comparisons in refreshUI to those constants. I'll rename dataToLong to dateToLong. It is private, and its only caller is the save call that passes mCurrentSex and the birthday, so that call changes with it. The avatar variable becomes picName, and in the date helper l and d become millis and date. I'll return the formatted string from timeToDate directly. I'm deliberately not touching the logic. Parse failures still yield 0, and the key still reuses the per-instance suffix. This is a naming pass, not a behaviour fix.

The one change that needs care is dropping the (long) cast on getNum. That only compiles to the same thing if getNum already returns a long, which I think is probably the case, but I'll check its signature. If it returned a double, removing the cast would not compile against the long field user.mBir. If it returned an int, implicit widening would give the same value. Either way the Calendar seeded from user.mBir has to get the same millisecond value as before.

Since behaviour should be identical, tests should pin that down. dateToLong with mYear 1990, mMonth 2 and mDay 5 should still equal the epoch milliseconds for "1990-03-05 00:00:00" in the default time zone, and an unparsable date should still give 0. refreshUI should show 男 for the male constant and 女 for the female one, and leave the label unchanged for another value. Loading a profile with a birthday should still seed the picker from that value, not from today. timeToDate should still format as "yyyy/MM/dd".